The `Constraints` class still uses the old types and helpers: `NameGenerator` for the excluded sections, `Marker` for each section, `GrandeurConstants` for the epsilon value and `GrandeurLabels` for message text. The code around it, such as the lots panel and the calibration terms, has moved to the renamed registry, magnitude, configuration and message classes. So `Constraints` no longer fits its callers and will probably not compile with them. It should use the same types as the rest of the code. Its behaviour must stay the same: which ranges get fixed, the values they get, and the constraint description text users read.

`Constraints` does four things. It holds four flags: alpha, delta, zeta_0 and zeta_1. It holds a collection of excluded sections. When applied to a step, it fixes ranges. With zeta_0_fixe it sets the high range's value to the log-epsilon constant and marks it FIXE. It also builds a description. That description lists one message per set flag, using keys Contraintes.0, .1, .20 and .21. If any sections are excluded, it adds a Contraintes.3 prefix followed by the section names, with a separator only between names. The problem is the types: the sections are a `NameGenerator` of `Marker`s, and the constants and labels come from `GrandeurConstants` and `GrandeurLabels`. Neighbouring code now passes around `MagnitudeRegistry`, `Magnitude`, `ConfigLoader` and `MetierMessages`.

I will swap each reference in place rather than adding adapters or keeping both types. Those include the field type, the `getExcludedSections` return type, the `LN_EPSILON` source, the `getMessage` calls and the cast inside the section loop. A bridge would leave two names for the same idea and would not help callers that already expect `MagnitudeRegistry`. The message keys and the fixing logic stay exactly as they are.

The main risk is the raw-typed iteration. `excludedSections.all()` is cast element by element. If the registry yields anything other than `Magnitude`, the description throws a ClassCastException at runtime, so I should check what `all()` returns. Any caller of `getExcludedSections` also needs a look, because its return type changes. Tests should check two things. First, a step with zeta_0_fixe gets the epsilon high value in FIXE state. Second, the description is empty when nothing is constrained, and lists two excluded sections with exactly one separator and no leading one.